Several Robolectric tests copy the same steps instead of sharing them. FRFlightPaymentTest.openPayment fills the contact form and continues to the flight payment screen by repeating the body of PaymentContactFragmentTest's checkout test. FRBusSearchListTest and ForgotPasswordTest each contain the same loop that finds the started nav deep link intent. When the contact form or the deep link handling changes, each copy has to be found and fixed on its own. The wanted result is a single shared helper for each of these flows, reused wherever the flow appears, with no change in what the tests check.

Right now openPayment in FRFlightPaymentTest opens checkout, waits for one passenger row, then does everything itself. It casts the binding to ReservationDetailBinding and fills in the email and phone. It sets the adult OrderPassenger's name, birth date and citizen number. It runs CardEntry.framesOnClock() and clicks continue. Then it pumps the NavHostFragment until FRFlightPayment is the primary navigation fragment and has a view. PaymentContactFragmentTest's test runs the same sequence, so there are two copies of "Ayse Yilmaz goes on to payment" that can drift apart.

My plan is to move that sequence into a public static continueToPayment(PaymentContactFragment) in PaymentContactFragmentTest and have it return the FRFlightPayment. The contact test calls it and then makes its order assertions. openPayment keeps its own await on the passenger rows and then just returns the helper's result. The helper belongs in PaymentContactFragmentTest because it describes that screen's form. Putting it in Screens would make that generic class depend on payment details. Once this is done, openPayment no longer uses the ReservationDetailBinding, OrderPassenger or FarePassengerInformation imports, so those go. NavHostFragment and CardEntry stay imported for now; whether anything else in the file still uses them needs a look.

The deep link loop is truly generic: it drains getNextStartedActivity and keeps the last intent carrying the "android-support-nav:controller:deepLinkExtras" bundle. That fits Screens.startedDeepLink(), which returns null when no such intent exists, same as the inline loops. The existing tests are the check here. The contact test should still find the email and the "Yilmaz" last name on EMPTY_ORDER_BOOK_REQUEST. The bus and password deep-link tests should still reach their screens.